The press-and-release spring animation on the comment view holder's touch handler drives the spring through an unclearly named call, `x`. It should target the spring's end value directly and match the other touch handlers in the app, so the scaling feedback on press and release is easy to read and behaves the same everywhere.

The touch listener in `ConfigureCommentViewHolder` only animates when there is an internet connection. On ACTION_DOWN it moves the spring toward 1.0. On ACTION_UP it performs the click explicitly, then moves the spring back toward 0.0. On ACTION_CANCEL it also moves the spring back toward 0.0. All three calls go through `spring.x(...)`. That name does not say what it does, and it is unclear whether it sets the current value or the target. For a press animation the spring should animate toward a target, so I will call `setEndValue` on the spring instead. I am not adding or keeping a local wrapper.

The same pattern lives in `SuggestedInfluencerListAdapter`, `ForumPostListAdapter` and `PromotionCourseDetailFragment`, so I will change those handlers the same way to keep them consistent. Any remaining uses of `x` elsewhere still need a search. The offline branch, which calls `onBackPressed`, does not touch the spring and stays as it is. A test should check that ACTION_DOWN sets the end value to 1.0, and that both ACTION_UP and ACTION_CANCEL set it back to 0.0.